The consumer and prospect sign-in tests ask more than the app currently does. After the PIN step, a consumer is not always taken to the home; he may land on his shared plans. The "Find a doctor" cards on the consumer's and prospect's homes also depend on the home's profile read storing their values, which is still open (issue 43, point 2). These tests should check only what sign-in delivers today: the user ends in the NA region with the right user type stored. The patient's test should still confirm her home shows her aligner.

Today the consumer and prospect tests both go through the home helper. It signs in through the screens, checks that Region is NA, and builds HomeActivity from the intent that AppBackend.signInThroughTheScreens returns. Each test then waits until "Find a doctor" appears among the visible TextViews, using a recursive texts walk over the decor view. Inside AppBackend, that intent comes from next(pinStep, HomeActivity::class.java), which assumes the home is among the screens the PIN step starts.

There are two problems. A consumer's PIN step can go on to his shared plans instead of the home, so looking specifically for HomeActivity is wrong for him. Separately, the cards on the consumer's and prospect's homes depend on the home's profile read storing their values, and that work is open. So the card check is testing unfinished behaviour, not sign-in.

I want AppBackend to return whatever screen the PIN step starts next, by waiting on the pin step's nextStartedActivity with the 60 passed to waitFor. It keeps the user_type assertion it already makes. Its doc should say it returns the intent of the next screen, not necessarily the home's. In the test, the consumer and prospect cases become one small signIn helper: sign in through the screens, then assert Region is NA. The user type is already checked inside AppBackend, so the test's own user_type assertion goes. The texts walker and the View, ViewGroup and TextView imports are then unused and go too. I keep the home helper for the patient test, which still opens HomeActivity and finds aligner_info_tap.

I considered keeping the card checks with a special route for the consumer. But that would still rest on the open profile-read issue, so I leave a comment that points at issue 43 instead. One thing to check is that nextStartedActivity is non-null only once the PIN step has actually started something, so the wait does not return early. The tests should pin down three things: the NA region, the stored user type for each seed user, and the patient's aligner on her home.